The generated view-binding classes, such as the one for activity_exit, hang off a project-local interface and helper with unreadable names (c_2, d_2.a) and use nullability annotations named m0_2 and o0_2. The root accessor is called F() rather than getRoot(). Nobody can tell what these types mean, tools and IDE checks do not recognise the annotations, and the bindings cannot be handed to code that expects the standard AndroidX ViewBinding contract. The bindings should follow the usual AndroidX view-binding API and annotations, and binding behaviour should stay exactly as it is.

Today ActivityExitBinding implements c_2 and exposes its root through an overridden F() that returns the ConstraintLayout. Every lookup in bind goes through d_2.a(rootView, id). The fields, constructor parameters and the inflate and bind methods carry @m0_2, and the optional parent in the three-argument inflate carries @o0_2. The structure itself is sound. It checks cancel, exit, nativeBig's container and textView3 in that order and keeps the current id in a local so the first missing view can be reported. It also builds the nested ConstraintNativeAdMediaBinding as soon as its container is found, before textView3 is looked up. Only the names are the problem.

From how they are used, c_2 plays the role of the ViewBinding interface, d_2.a that of ViewBindings.findChildViewById, m0_2 that of NonNull and o0_2 that of Nullable. Because the names are unclear, lint and Kotlin callers get no nullability information, and a binding cannot go to any helper typed against ViewBinding. So I'm switching the imports to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable, and renaming F() to getRoot(). Returning ConstraintLayout from getRoot() is a covariant override of the interface's View-returning method, so @Override still holds.

I could instead keep c_2 and only rename F(), or make c_2 extend ViewBinding. Both would keep a second, meaningless type in the hierarchy and leave d_2 and the odd annotations around, which does not solve readability. Going straight to the library types is the smaller long-term surface. It also matches the other binding classes I'm converting the same way, among them ActivityFifthStartBinding, ItemWallpaperMainBinding and EditImageBinding.

The behavioural risk sits in the lookup helper. I need to confirm that d_2.a does the same thing as findChildViewById: search only the root's descendants, return null when the id is absent, and tolerate a root that is not a ViewGroup. If d_2.a differs in any of these, say by also matching the root itself, the swap changes results, so I'll read it before relying on the equivalence. The lookup order, the id bookkeeping, the ConstraintLayout cast of rootView, and inflate's use of attach false followed by parent.addView when attachToParent is true all stay as they are. I'm leaving the null handling of parent in that path alone.

Beyond this file, every caller of F() on these bindings has to move to getRoot(). Activities, fragments and adapters probably call it when setting content views or building view holders, so I'll search for F() call sites and for any remaining references to c_2, d_2, m0_2 and o0_2. The module must also depend on the viewbinding and annotation artifacts. That probably already holds, but the build configuration still needs a look. Once nothing references the old types, they can probably go.

For tests, I want inflate against the real activity_exit layout to return a binding whose getRoot() is the inflated ConstraintLayout and whose cancel, exit, textView3 and nativeBig are populated. The nested binding should have run against the nativeBig container. A root lacking one of the ids should hit the failure path with that first missing id, in the same order as before. A compile-level check that ActivityExitBinding is assignable to ViewBinding pins down the interface change itself.